The presenters' request chains call the Observable through short, unclear method names (w0, m) that RxJava's public API does not offer, so they do not build against the library. The naire fetch and submit chains should use the real RxJava operators and keep the same scheduling and lifecycle binding, so the project compiles and stays maintainable.

In NairePresenter, fetchNaire and submitNaire take the model's Observable, pass the ioToMainTransformer from RxSchedulers into w0, then pass view.bindAutoDispose() into m, and then call subscribe with Consumer callbacks. From how they are used, w0 takes a transformer and m takes the auto-dispose converter. So they match RxJava's compose and as, and I switch to those names and keep the explicit type arguments. subscribe and the Consumer callbacks already use the real names here, so they stay as they are. This is a rename of operators, not a redesign. I keep the transformer and the auto-dispose binding so threading and lifecycle disposal behave as before.

The same pattern runs through other presenters. Some also use c for subscribe, and others use an unclear g_2 type whose method is b where Consumer's accept belongs, with a matching odd import. All of them need the same treatment, and I should search the project for any other call sites still left. The main check is that the project compiles. Beyond that, a test should confirm that results are still delivered on the main thread and that the subscription is disposed when the view's lifecycle ends.